The wallet's dialogs all use one shared dialog body, but callers name the same things in different ways: title versus headline, cancel versus dismiss, and a separate single-button form. The shared dialog should expose one consistent set of names covering both one-button and two-button use. That way every screen builds its dialogs the same way, and misreadings between the variants stop.

The exit confirmation dialog passes `title` and `cancelButtonText` to `BaseDialogView`, along with `onDismiss`, `onConfirm` and `confirmButtonText`. The error dialogs call the same composable with `headline`, `buttonText` and `onButtonClick`. That is two vocabularies for one component. The cleanest single shape is `headline`, `description`, `confirmButtonText`, `onConfirm`, and an optional `dismissButtonText` with a no-op `onDismiss` default. With that shape a one-button error dialog is simply a confirm-only dialog, so I don't need a separate overload or a second set of parameter names.

In this file the change is only renaming `title` to `headline` and `cancelButtonText` to `dismissButtonText`. The Yes/No labels and callbacks stay wired exactly as before. The error dialog callers move to `confirmButtonText` and `onConfirm`. `WalletAlertDialogView` callers change to `buttonText` and `onDismissRequest`. Other call sites still need a look. A test should check that No calls `onDismiss` and Yes calls `onConfirm`, and that the dismiss button appears only when `dismissButtonText` is non-null.